The suspense-payment (仮払金) search buttons 1–6 in the cash-flow pattern list panel open the reference dialog with bare screen numbers 10 through 15. These magic numbers hide which management master each button opens and can silently drift from the dialog's own definitions. The lookup should name the master it targets, with no change in behaviour.

Today the handler maps kanriFlag values kari1 through kari6 to gamenFlag values 10 through 15. It defaults to 10 when no flag matches, then passes gamenFlag into the REFDialogCtrl constructor. Those integers only mean something to REFDialogCtrl, so the caller duplicates knowledge it does not own. If the dialog's numbering ever changes, this panel would open the wrong master without any compile error.

I plan to point each branch, and the default, at REFDialogCtrl's named constants KNR1_MST through KNR6_MST. I could add a local enum or a lookup map, but that would just build a second copy of the mapping. Referring to the dialog class keeps one source of truth. I need to confirm that those constants exist, are accessible from here, and hold exactly 10 through 15, so behaviour stays identical. That includes the fallback for an unexpected kanriFlag, which must remain the first master. A simple test should pin down that each kari flag, plus an unknown flag, yields the same gamenFlag as before.